Comments in CommentRow and several other UI classes refer to methods by short, cryptic names such as k(), l(), i(), j(), e(), c(true) and x(). The code itself calls getWidth(), getHeight(), getX(), getY(), setHeight(), setWrap() and layout(). Readers cannot match the comments to the code, so the explanations of layout ordering are hard to follow. The comments should name the methods the code actually calls.

In CommentRow the comments explain ordering rules that matter. The background is resized on every layoutChildren pass so it tracks the row's size. In the body setup, text, width and setWrap(true) are all set before bodyLabel.layout(), so getPrefHeight() reflects the final text. The row height is derived from the body's Y and height plus the reply button's height. dateLabel is placed before userLabel because the user name's available width runs up to dateLabel's X minus the margin. The comments state all this using names like k(), l(), e(), j(), c(true), x() and i(), which appear nowhere in the surrounding code. A reader has to guess the mapping.

I'll rewrite only the comment text and leave every statement untouched, so behaviour cannot change and there is nothing for a test to pin down beyond the file still compiling. Each short name maps to the call that sits right beside it in the code. The same kind of mismatch exists in RatingBar, ResourcePanel, MenuPanel, LabeledButton, MessageDialog, FlowRow and MapEntryCard. I'll fix those the same way, and I still need to check the other files for leftovers.